The photo screen needs to catch up with the rework of the shared media and home-activity code. The image page it shows in its web view is built only from a file path or URL, so it cannot reflect anything about the photo being shown. It also still reads the base activity's Facebook session field directly and treats the "already downloaded?" check as a yes/no answer. Photos should display with knowledge of their media item, sharing should keep working, and neighbouring photos should still be pre-fetched only when not already cached.

Right now PhotoActivity loads its web view from MediaService.loadImage(this, path). It calls this once with the local file under /APMobile/media/ after a successful download, and once with the thumbnail or placeholder URL after a failed one. Neither call gives the page builder the Media object, although `media` is in scope at both sites. The share case passes the inherited `facebook` field into ShareOptionsRunnable. requestNextPhoto and the matching previous-photo branch skip neighbours with `!MediaService.hasMediaBeenDownloaded(this, media)`.

The shared code is changing under this. The image page is now built by a helper that also takes the Media item. The download check appears to return an object, probably the cached file or its location, that is null when nothing is cached, rather than a boolean. The Facebook session is reached through getFacebook(). ArticleActivity gets the same getFacebook() switch, and its category checks move to backgroundLoadedData.categories, so access through the base class is plainly being tightened. I am following that pattern rather than keeping a separate path here. At both web-view sites I pass the same `media` the activity already holds. The neighbour checks become `== null`, which keeps the meaning "request only if not yet downloaded". The null check on `media` itself has to stay first.

I should confirm that getFacebook() returns the same session the field held. Other callers of hasMediaBeenDownloaded and loadImage still need a look too. A test should show that the success and failure branches both render through the new page builder. It should also show that a cached neighbour triggers no loadMedia call and an uncached one triggers exactly one.